The scheduled-order test locates list rows by their visible text in two places, each with its own hand-written counting loop. One loop checks a specific name TextView. The other searches a row for an order id. The duplication makes the test harder to read and maintain, and the two lookups behave slightly differently. I want a single, consistent way for the test to find the first row of a RecyclerView that shows a given piece of text.

Right now the skip-removal step walks positions from 0 upward until the text of the row's textview_listitem_name equals the date string `shown`, then clicks button_mli_remove on that row. Later, for each of OD1000602 and OD1000603, the order loop walks positions until findText on the row returns non-null, then clicks oi_ll_container. The loops do the same job, so I'll pull them into one private helper that takes the RecyclerView and the text and returns the first matching row. I'll base it on the findText form because it doesn't depend on which child view holds the text. That makes the skip lookup a bit looser than before: any view in the row showing the date string will match, not only the name field. I'll check that findText matches exact text and not substrings, so a longer date or order id can't match first.

Neither loop has an upper bound, and the helper won't add one. If no row matches, the outcome depends on how row() handles an out-of-range position, probably by throwing, and I'd want to confirm that instead of relying on it. The helper returns a View, so the View import needs a check. The test should still find and click exactly the rows it did before. The wait for the skip adapter to reach one item and the order-id assertion on the detail screen should keep passing unchanged.